The two getNearestTo overloads in Location name their collection parameters unclearly: the varargs one calls it `o`, the Iterable one calls it `owner`, which suggests ownership rather than a set to search. Both should carry a clear, consistent name so call sites and generated docs read correctly.

Both static getNearestTo methods do the same job. They walk a set of Locatable objects, skip nulls, and return the one nearest to (x, y). The varargs overload names its parameter `o`, which tells a reader nothing. The Iterable overload names it `owner`, which is worse because it suggests the collection owns something. I want one name across both overloads that says what the argument is, so I'm using `candidates`. I'm only renaming the parameter and the loop header that reads it. The null skipping, the distance comparison and the starting values stay exactly as they are: Float.MAX_VALUE in one overload and Float.POSITIVE_INFINITY in the other.

Java parameter names are not part of a method's signature, so no caller has to change. The other changes in this batch probably apply the same naming cleanup elsewhere, and that still needs a look. Behaviour is unchanged, so existing tests should pass as they are. A quick check worth keeping pins down that both overloads still skip nulls and return null when every entry is null.